Retailers can't redeem a loyalty reward with their points. The redeem sheet, opened from a reward, and the wallet tab have no view-model factory. The wallet tab also has no coordinator from the app's object graph, so they can't issue a voucher, confirm it into the wallet, or list it. Redemption should work end to end: points are deducted, and the voucher appears in the wallet with the code the loyalty service issued.

The component's loyalty-and-offers section binds other screens' members. It sets a factory and preferences on payment screens, for example, but nothing is bound for RedeemVoucherBottomSheetFragment or the Wallet tab. The sheet builds RedeemVoucherViewModel through ViewModelProvider with an injected ViewModelFactory, scoped to the activity so the host can refresh points afterwards. Without a binding, that lateinit factory is never set. I'm adding a bind block per screen. Each builds a ViewModelFactory over a single-entry map from the view-model class to a Provider. RedeemVoucherViewModel gets preferences, loyaltyRepository(), the promotion repository and the registration repository. WalletNewViewModel gets the same minus registration. Wallet also needs its walletCoordinator, a WalletLoyaltyCoordinator whose navigator comes from navigatorProvider. I'm using small per-screen maps because that keeps each screen's dependencies explicit. It avoids widening a shared factory, whose wider effects I'd still need to check.

The test should host the sheet in a plain activity and inject it from the graph, since the real host activity isn't in the build. It should open the sheet for a server reward and redeem it. Then it should check that the outlet's points balance dropped and the wallet tab lists a voucher whose code matches the loyalty service's. It should also check that a reward costing more than the balance is refused and nothing changes.